The album list screen no longer fits the surrounding code. Its long-press menu and its reaction to sort changes depend on helper callback classes that are being dropped. It also calls the toolbar, the nested recycler view and the view models in ways that no longer match their current shape. Long-pressing an album and choosing the menu entry should pin or unpin that album and refresh the list. Changing the album sort should reload and re-sort the list. The search icon should still open toolbar search, so the library's album view keeps working.

Right now `AlbumListFragment` gives the long-press sheet an `AlbumMenuClick(sheet, fragment, album, 1)` as its item handler. It observes `albumSort` with `SortChangeCallback(this, 1)`. The meaning of those bare `1` arguments is unclear. `AlbumPinToggle` already holds both the pin/unpin logic and the load-sort-submit logic, and it is becoming the single home for this work. Its `toggle()` now ends by calling a separate `load()`, and it accepts a nullable album. So the fragment can drive both paths through it directly, and the two callback imports can go.

`AlbumPinToggle` and `ToolBarListener` reach into the fragment. The listener now scrolls `fragment.binding.recyclerView.recyclerView` to the first hit, and `AlbumPinToggle` still takes the fragment as its holder. So `binding` and the view models can no longer be private. I'm also renaming them to `mediaViewModel` and `settingsViewModel`. `getAlbumViewModel()` stays and returns the settings one, because `ToolBarListener` still calls it for the sort pair. The binding's `recyclerView` is now a wrapper, so the decoration has to go on the inner `recyclerView`. The toolbar takes its listener through a `callback` property, and search is opened through `FileListToolBar.showSearch(binding.toolBar)`.

For the sheet, I launch `toggle()` on `lifecycleScope` with `Dispatchers.IO`, because it does DAO writes, and then dismiss the sheet right away. The handler no longer looks at which menu item was tapped. Every entry toggles the pin, so I should check that `getMenuItems` still offers only the pin entry. For sort changes I build `AlbumPinToggle(this, null)` and call `load()`. Passing null is fine there, since only `toggle()` returns early without an album. `load()` launches its own coroutine on main through `BundleUtils.launchOnMain`, so the observer needs no launch of its own. The `LiveData` observer probably also fires once with the current value when it is attached, which gives the initial load. The pin runs on `lifecycleScope`, not the view lifecycle. I still need to see what happens if the view is destroyed mid-toggle, given that `load()` later touches the adapter.

A test should long-press an album, pick the menu item and check three things: the pin state flips, the list reloads with pinned albums first, and the sheet closes. Changing `albumSort` between album, artist and numsongs, ascending and descending, should re-sort the list. Tapping the right icon should open the search field.